This confirmation screen's activity should say outright which Android base class its Hilt-generated parent extends, as the other Hilt activities in the app now do. It should also keep building against the confirmation content's callback parameters, which are now named onCtaClick and onCancelClick.

Today the activity carries a bare @AndroidEntryPoint and extends Hilt_SettingsConfirmationActivity. In that short form, Hilt relies on the Gradle plugin to decide what the generated class extends, so the base class is implicit. I want to declare AppCompatActivity in the annotation, matching the other activities being converted, so the generated parent is fixed by the source. AppCompatActivity is still a ComponentActivity, so setContent keeps working. The activity's theme in the manifest probably needs a check to confirm it is an AppCompat theme, otherwise the activity crashes on launch.

Separately, the confirmation content now takes its callbacks as onCtaClick and onCancelClick instead of ctaAction and cancelAction. I only rename the named arguments. ctaAction is passed through unchanged, and cancel still calls logEventAndFinish(cancelEvent). A test should launch the activity, then check that the CTA runs ctaAction and that cancel logs the cancel event and finishes.